InstallReferrerCompatChecker no longer matches the measurement runtime it depends on. The host now exposes its runtime as `runtime`, and the runtime's null guard for components is `checkInitialized`. The checker should build against these names and keep its behaviour otherwise.

Today the constructor reads `host.appRuntime` into `owner`. Both failure paths in `isPlayStoreVersionSupported` run `AppRuntime.requireLogger` on the logger before logging a warning or error and returning false. One path is a null PackageManagerWrapper, the other is a caught exception. AppHost now has a `runtime` field and no `appRuntime` field. AppRuntime offers a single static guard, `checkInitialized`, which throws IllegalStateException("Component not created") on null. So the old names no longer resolve. NetworkUploader is being moved from `checkComponent` to the same `checkInitialized` guard, so the checker should follow suit rather than keep its own helper.

The fix is to read `host.runtime` and call `checkInitialized` at both logging sites. The messages and the false returns stay as they are. Other callers of `appRuntime` or `requireLogger` probably need the same renaming and still need a look. A test could pin down that each failure path logs and returns false rather than throwing.